The sync service code is full of casts that add nothing: objects cast to IBASE_Object, ICockpitPersistable or IDTX_TransferProfile when they already have a type that fits, repository results cast to the interface they already return, and a repository cast to the raw Repository type just to call a save method. These casts clutter the create, push, update and relationship code paths. They hide real type problems and cause compiler warnings about raw or unchecked use. I want them gone so the code reads cleanly and the compiler checks it properly. Runtime behaviour must not change.

The service wraps many calls in casts. When it reads or sets the content provider context it casts objInstance to IBASE_Object. It does the same when reading the item identifier in the update path. Before beanUtils.persist it casts the instance, the updated cockpit instance and the new instance to ICockpitPersistable. It casts the result of cCM_WorkItemRepository.findFirstOrNone to IBASE_Object. When saving the merged instance without events it casts repo to the raw Repository type and the instance to ICockpitPersistable. The sibling services do the same thing, for example DTX_PublicService, COMM_PublicService, CCM_Service and DTX_ClientConverter, so I want to clean them up together.

As far as I can tell, none of these casts narrows anything. The variables are probably already declared as IBASE_Object or a subtype, and that type probably already extends ICockpitPersistable. The repositories probably already return their entity interfaces. So each cast either repeats the static type or widens it. They make the code noisy, and the raw Repository cast actively turns off generic checking on that call. If a real type mismatch were ever introduced there, a cast would only surface it as a ClassCastException at runtime.

The obvious alternative is to keep the casts and add suppression annotations. That would only hide the noise, not remove it. Another option is to re-type the surrounding variables, but the declarations look right already. Deleting the casts is the smallest change that lets the compiler prove the types line up. If any removal fails to compile, that is useful information, because it means the cast was hiding a real gap. I would fix that gap at the declaration rather than put the cast back.

Two edge cases need a careful look. The first is overloading. If beanUtils.persist, push, updateRelationship, getRelationshipsByKey or getFirstRelatedByContext have overloads taking different parameter types, dropping a cast could quietly change which overload is chosen. I need to check each call site's target method and confirm it still binds to the same signature. The second is the saveGenericAndNoEvents call through Repository<?,?>. Without the raw cast, that only compiles if the method's parameter does not depend on the wildcard type parameter, so I need to check its declared signature. Similarly, the findFirstOrNone, findUniqueOrNone, getById, getNewWithDefaults and findOrCreateByExternalKey results must really return types assignable to the receiving variables. I can't simply assume that; the build will tell me.

Beyond this file, the same kind of removals go into DTX_PublicService, COMM_PublicService, CCM_Service and DTX_ClientConverter. There, casts on objInstance, sourceInstance, profile, person and various repository results drop away. Further files probably carry similar casts. A search for casts to ICockpitPersistable and IBASE_Object across the services would catch stragglers. Some casts must stay, for example ones that really narrow a value, like the CCM_TeamArea cast before saveAndNoEvents or the ICOMM_BaseObject cast after an instanceof check. Which ones stay is a per-site decision, not a blanket rule.

Since behaviour should be identical, tests should confirm that nothing shifts. The create path should still set the record id on both the converted and the passed instance and persist the passed one. The update path should persist only when the diff is non-empty, and still pass the fireEvents flag. The merge path should save without events and link the created instance. The work item lookup by item identifier and context should still return the same object. A clean compile without new warnings is the main check; existing service tests covering push, create and update should pass unchanged.